The AddressPopWindow view binding fills in its province, city and district wheels, confirm button, wheels parent and root by calling a helper with unclear names, c_2.c from butterknife.b, rather than ButterKnife's documented view lookup. The other hand-written *_ViewBinding classes are moving to the same standard ButterKnife helpers. This binding should follow suit so it builds against the ButterKnife library the app uses and stays readable. Every view must still be bound to the same id and type as today.

The constructor of AddressPopWindow_ViewBinding calls super and stores the target. It then assigns six fields through c_2.c(source, id, description, class): three WheelView wheels, a Button, a LinearLayout and a RelativeLayout. The four-argument form and the "field '…'" description strings match ButterKnife's Utils.findRequiredViewAsType. So the intent is clear, and only the helper's unclear name and package are the problem. They probably do not resolve against the ButterKnife dependency, and they hide what the call does. Sibling bindings are being moved in the same way. There, c_2.a becomes Utils.findRequiredView and b_2 becomes DebouncingOnClickListener with doClick. This class only needs the typed lookup, so I swap the import for butterknife.internal.Utils and change each call to findRequiredViewAsType. I keep the ids, description strings and class arguments exactly as they are.

I am not writing a local wrapper class. That would keep this file apart from its siblings and copy library behaviour. mRoot takes its id from com.umeng.R.id.root rather than the app's R. That looks odd, but it is outside this task, so I leave it alone; it may be worth a separate look. The unbind override and the BasePopWindow_ViewBinding superclass need no change here. The superclass probably gets the same treatment elsewhere. A test should bind a real pop window layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, such as "field 'mConfirm'".